The new-shop screen's handling of scenario names should be covered by a test. Some shops come back from the cloud with a scenario name that has no bracket in it, for example "Retail". Such a shop still has to show up in the shop list with its scenario, and typing part of its name into search has to find it. Today nothing checks this case.

NewShopJobTest drives NewShopFragment inside OtherStacksActivity against a fake cloud store. The existing tests use seeded shops whose scenario names probably follow the usual bracketed form. The fragment, or code it calls, probably takes that name apart around a bracket to get the text it displays. A plain name like "Retail" is the kind of input that would break that parsing, or stop a row from rendering. If a row fails to render, search over the same data could miss the shop too. This change only adds a test. No production code changes, so whatever parsing exists now is what the test checks.

The test edits the seeded data before the screen opens. It walks cloud.store().table(ShopRoutes.SHOPS), finds the row whose shopName is "Corner Cafe", and sets its scenarioName to "Retail". Editing one existing shop keeps the rest of the fixture as it is.

The test then waits until shop_list_recycler_view shows both "Corner Cafe" and "Retail", which proves the plain name is displayed and not dropped or mangled. After that it settles the UI, taps search_shop_text_view and types "cafe" in lowercase, so the search also has to match regardless of case. It fires IME_ACTION_SEARCH on search_condition_text and waits for "Corner Cafe" in search_shop_list_recycler_view. Each wait uses a 10000 ms timeout, the same helpers the other tests use.